Pasting cells copied from a list lands with the wrong cell styles, because the saved style indices are read back against a different table than the one they came from. The list's menu items also need to be enabled through the right handler.

When every captured attribute lies outside the list (mode 2, -1 or 3, and not an internal paste), DrawObjectList reads back the per-row style indices that ClickContext.captureAttributes stored. Those indices come from sheet.getCellAttrId, and ClickContext.getCellStyle resolves the same kind of index through getWorkbook().getStyleTable(). The paste path, however, resolves them through getAttributeTable(), so the same number probably picks a different style, or the cast to AttributeTable fails. I'll read from getStyleTable() so that capture and paste use one table. I'd rather do this than translate indices between two tables. Null entries in the attribute list are still skipped.

The menu-state code has a similar problem. It fetches the ObjectStateHandler through getUiRegistry().lookup(null, 0). I'll get it from getActionRouter().getHandler(null, 0) instead. I still need to check that this returns the ObjectStateHandler the cast expects. A test should copy styled list cells, paste them, and check that each row keeps its first cell's style. It should also check that items 304 and 228 are enabled after a hit.